The paid-advice test cannot model the driver actually leaving the main screen for the subscription flow and coming back. The main screen stays resumed throughout, so a refresh on return is never exercised. Tests need a way to send the main screen to the background and bring it back. Order fixtures should also stop filling in the actual amount.

Today signInToMain builds MainActivity with Robolectric, calls setup(), and hands back only the activity. Once the controller is dropped, a test cannot pause, stop or resume the screen. In adviceIsGivenOnceAPaidOrderUnlocksIt the main screen therefore stays resumed while the subscription and confirm screens run. Whatever the advice page does when the driver returns is never tested. I'll split out a helper that returns the ActivityController<MainActivity> after setup. signInToMain keeps its signature and calls get() on it, so existing callers don't change. AdviceTest's driverWithADay will return the controller, and the test will call pause().stop() right after tapping subscribe. It then taps the result's primary button once payment succeeds. The rest of that flow, probably a resume and a check that the advice unlocks, still needs writing. That test should pin down that the unlock appears after the round trip.

In the order fixture I'll stop calling setActualAmount. Only driverTotalIncome and the derived passenger fare stay. This probably makes sure the profit and advice figures come from the driver's income rather than from a second field that happens to match it. Tests that relied on actualAmount being set need a look.